The materials home test checks that picking a position in the drawer filters the cases page. It does not check the other tabs. I want it to confirm that goods, merchants and recommendations are filtered by that position too, so a tab that ignores the filter gets caught.

At present homeTabsListPageAndFilter clicks tv_queding in the drawer and then waits for the cases list, rv_anli, to hold two items. It checks that the first item's name is the Nanjing Jiangbei roof-waterproofing case. After that the test stops. A regression where only the cases fragment reacts to the chosen position would still pass. The doc comment claims the position filters "them," which overstates what is being checked.

I'll reuse the existing awaitList and tab helpers, so each fragment is reached the same way the cases page is. I'll wait on rv_goods_tuijian in GoodsFragment, rv_changjai in MerchantsFragment and rv_tuijian in RecommendFragment. The counts depend on what the stub backend returns for that position, probably two, two and one. I still need to check them against the backend fixtures before trusting them. Counts are enough here, since the cases assertion already pins the content. I'll reword the comment to say the filter applies to every tab.